In the briefing composite, the minimum height and minimum width spinners for the real grid share one layout data instance, which SWT does not support, so the layout of these fields can come out wrong. Separately, when a briefing has no stored entities, the entities table is given no input at all instead of an empty one, which makes the no-entities case behave differently from an empty list. Each spinner should get its own layout data, keeping the same narrow width, and missing entities should produce an empty table.

Right now both spinnerRealGridMinimumHeight and spinnerRealGridMinimumWidth call setLayoutData with the same gdSpinnerWidth object. In SWT a GridData holds cached per-control layout state, so giving one instance to two controls is not allowed and can give wrong sizes or positions. The fix is a separate GridData for each spinner. I'll add a small static factory, createSpinnerGridData, that returns a new GridData aligned SWT.LEFT and SWT.CENTER, not grabbing space, spanning one cell, with widthHint 30. A factory beats two inline copies because any later spinner can use it, and it keeps the hint in one place. I still need to check whether gdSpinnerWidth is used anywhere else in the class. If these two spinners were its only users, the field can go; if not, those other uses have the same sharing problem and need a look.

The second issue is in convertToFullEntities. When briefingEntities is null it returns null, and its comment says the table input stays null. I want it to return a new empty ArrayList, so a briefing without entities looks like one with an empty list. I'll rewrite the comment to match. The loop that follows already starts from an empty result, so both paths now return a list. Callers may test the result for null, so I need to check them and drop or adjust any branch that relied on null.

Tests should check that convertToFullEntities returns an empty, non-null list for null input, and that a normal input still converts as before. For the layout, a check that the two spinners' getLayoutData return different instances, each with widthHint 30, pins down the sharing fix.